Layout setup in the fragments and activities passes bare integers such as 11, 13, 9 and 15 as RelativeLayout rule verbs, and -1 as the "true" subject, into the ScreenSizeUtil helpers. Nobody can tell which alignment is meant without looking up the framework values. The calls should say what they do, such as aligning right or centring in the parent, while the layout on screen stays exactly as it is.

In PartsMallFragment, the shopping cart button and its count badge are sized through ScreenSizeUtil.configView and configViewAuto, with 11 as the last argument. In the framework that value is RelativeLayout.ALIGN_PARENT_RIGHT, so the call pins both views to the right edge. The same pattern appears across the project. In other files, 13 stands for CENTER_IN_PARENT, 9 for ALIGN_PARENT_LEFT, 15 for CENTER_VERTICAL and 0 for LEFT_OF, with -1 used where RelativeLayout.TRUE is meant. The behaviour is right, but the literals hide intent and make wrong verbs easy to miss.

I am replacing each literal with the matching RelativeLayout constant and adding the android.widget.RelativeLayout import where a file lacks it. The constants resolve to the same ints, so nothing changes at runtime. I am not turning the helper parameters into an enum or a named wrapper, because that would touch every signature for no gain. Each mapping needs care: 11 is right, not left, and the subject array has to stay paired index by index with the verb array, with the R.id anchor kept for LEFT_OF. I also need to sweep the remaining callers so the integer form disappears. A screenshot or layout-bounds check showing identical placement is the useful test.